On Home, the theme colour sheet opened from the top-bar theme chip does not behave like a proper overlay. It sits inside the screen's scaffold as a standard sheet with zero peek height, so it stays in the composition and the semantics tree even while hidden, and tapping a colour there is unreliable. Opening the chip should bring up a real modal sheet above the content, with the theme options visible and tappable, so that picking a colour such as Forest applies and saves that theme. The sheet should not exist at all while it is closed.

Right now HomeScreen wraps everything in a BottomSheetScaffold. Its sheet state comes from rememberStandardBottomSheetState, starting Hidden with skipHiddenState set to false, and sheetPeekHeight is 0.dp. The ThemeSheetContent is always passed as sheetContent, so it stays composed even when the sheet is collapsed out of sight. A test that searches for "Forest" can match nodes that have no visible height, and this standard, non-modal sheet does not block or dim the lists behind it.

I want a modal sheet that is composed only while it is showing. I'll switch the state to rememberModalBottomSheetState with skipPartiallyExpanded = true, so the sheet opens fully instead of stopping halfway. I'll render it through the project's AppModalBottomSheet wrapper, and only when sheetState.isVisible is true. The screen itself becomes a plain Scaffold that keeps the same topBar. Using the shared wrapper, rather than calling ModalBottomSheet directly, should keep container colour and shape consistent with other sheets. That is probably why the explicit sheetContainerColor can go, but I still need to check that the wrapper really uses the background colour.

The isVisible gate has an edge case. The chip presumably calls show() on the state, and show() has to make isVisible true before the sheet is composed. I need to confirm that the modal state's show() works without the sheet being in composition. If it doesn't, the chip would need its own flag to control the sheet. ThemeSheetContent still receives the same sheetState and coroutineScope, so its hide-on-select logic should keep working, but its parameter type must accept the modal state. The unused dp, SheetValue and scaffold-state imports go away.

For tests, SettingsTest gets a fixed screen size through a Robolectric qualifier and a case that clicks "Change theme". The test waits until a "Forest" node has non-zero height, advances the clock, and taps Forest. It then checks that the preferences theme becomes Themes.FOREST. That pins down both that the sheet really appears and that a selection is saved.